NativeSessionHandler and its users depend on types with unclear names such as e_2 and t0_2. That makes the native-crash session contract hard to read and maintain. The interface, its bridge and its test should use descriptive settings and event-storage types, and behavior must stay the same.

NativeSessionHandler declares four calls: getSettings, isEnabledFor, isSessionOpen and openSessionDeferred. Two of its signatures use opaque types, e_2 for the settings result and t0_2 for the event storage. NativeSessionBridge answers those calls until a real handler is set. It also casts its b_2 provider to r_2 to register callbacks and queues opens through i_2 tasks. None of these names say what they are. I want the interface to return NativeSessionSettings and to take a SessionEventStorage. Only the types change; method names, parameter order and semantics stay as they are.

Changing the interface means every implementer has to follow. The bridge switches to the descriptive types, registers through the provider's whenAvailable without a cast, and queues a named DeferredSessionOpen task. RecordingHandler in the test also needs updating. Any other implementers in the project need a check too. The existing test should keep pinning the behavior: DEFAULT_SETTINGS comes back by identity, both boolean queries return false, and opens stay queued while handlerRef is null.